Several Android calls in the home theme list (and elsewhere in the app) pass bare numbers where the framework has named constants. Examples are visibility values like 8, and permission results compared against -1. Readers have to remember what each number means, and comments were added only to explain them. One comment also names the wrong handler for the storage-permission path. I want these calls to read clearly, using the framework's own names, with behaviour left exactly as it is today.

In ThemeAdapter, the ad branch of binding hides the app card with setVisibility(8). The theme click handler only proceeds when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks are not equal to -1. Both numbers are framework values: 8 is View.GONE and -1 is PackageManager.PERMISSION_DENIED. Nothing is broken, but the intent is hidden. The same pattern runs through other classes: raw 0 and 8 for visibility, 1 for the no-title window feature, 0 for a short toast duration, -1 for match_parent and 66 for FOCUS_RIGHT. Many have a comment decoding it.

I'll swap each number for its named constant and import PackageManager here. I'll keep the comparison as "!= PERMISSION_DENIED" instead of rewriting it as "== PERMISSION_GRANTED". The two are probably equivalent for the values checkSelfPermission returns. Still, keeping the existing operator means the condition stays the same check, just readable. The comment above that check says the position goes to StoragePermissionHandler. I'll point it at CategoryOpenTask, which is probably where the permission-request path hands it, but that still needs a look. In the other files, the comments that only decoded a number can go, since the constant now says it. Comments that explain why, such as requesting the feature before setContentView, stay.

This is a pure rename of literals, so the key thing to pin down is unchanged behaviour. A test should check that ad rows still hide the app card and show the ads card. It should also check that a theme tap with storage granted takes the ad/open path, while a denied permission takes the request path as before. The build must compile with the new imports.